The shared form components, such as the single-select dialog and view, are called with different parameter names from one screen to the next. The same idea gets called items, inputs or listData, hint or subTitle, and so on. The Step2 screen's calls should use one consistent set of parameter names, so the components are predictable and easier to maintain.

Step2Screen calls SingleSelectItemDialogA with items, selectedId, onDismissRequest and onSingleSelectedAccepted. CheckSectionDtoItem calls SingleSelectViewA with selectedTitle, hint and items. Other screens use yet more names for the same things on SingleSelectView, for example title/inputs/onSave, mainTitle/subTitle/listData and onItemSelected. The components are being moved to one naming scheme: listItems for the options, value for the shown text, placeHolder for the hint, onSelectItemClick for the selection callback, and onDismissListener and defaultSelectedItemId on the dialog. These call sites have to follow or they won't compile. I'm keeping named arguments and not switching to positional ones. That keeps the call sites readable and guards against mixing up the many same-typed String parameters.

This is a rename only. The arguments passed stay the same: the selection lambda still logs and calls saveSelectedChildValue, the dismiss handler still sets showDialog to false, and isLoading, modifier and onClick are untouched. I still need to check that every caller of the A variants across the project is updated, and that the component signatures really declare these names. The compiler is the main test, plus a quick manual check that the dialog still selects and dismisses.